The interstitial ad adapter in app.ads3 no longer fits the shared ad-controller base and the consolidated ad model that the other AnyThink adapters (native, splash and the other interstitial adapter) are moving onto. It still takes the old AdSlotInfo slot type, listens through the old events-package listener, and uses the base class's old names for the event reporter and the error hook, so it falls out of step with its siblings. Bring this adapter onto the same model, listener and base-class contract, keeping its loading, showing, click, impression and error-reporting behaviour exactly as it is today.

Today InterstitialAdAdapter is built from AdRequestParams, an AdSlotInfo and an Activity, and passes these to BaseAdController with a false flag. It creates its reporter with AdEventReporter.create(params, 3, getAdInfo()) and keeps it in an inherited field named reporter. Every reporting call (click, impression through reportEventExtra with a request id, and failure) reads that field. Errors go through an overridden onError(int, String, BannerAdCallback), which reports the failure and then calls listener.onError(12300, message). The listener type comes from events.AdEventListener.

The need comes from the shared pieces changing together. The sibling adapters now take ad.config.model.AdItem where they used to take AdPlatformConfig or AdSource. They assign eventReporter instead of reporter, import AdEventListener from app.ads3.AdListeners, and override notifyError rather than onError or failAd. NativeAdAdapter already calls its hook notifyError, so the base contract has probably settled on that name. Once BaseAdController and the listener move, this adapter's @Override on onError and its writes to reporter probably stop compiling, and it can no longer take the AdItem that callers now build.

I am keeping the change to a mechanical alignment rather than adding a bridge. A constructor overload that takes AdSlotInfo and converts it, or a leftover onError that forwards to notifyError, would keep two paths alive. It would also leave this adapter as the only one that speaks the old contract. The siblings have switched outright, so I do the same. I change the constructor parameter to AdItem, swap the listener import, rename each use of reporter to eventReporter, and rename the override and its two internal callers to notifyError. Those callers are the video-error callback and the branch in show when there is no ad to display.

Behaviour has to stay the same, and that means checking what does not move. Error code 12300 stays at every call site. The reporter type code stays 3. In reportAdInfo, the null guard on adInfo stays, along with the check that eventReporter is non-null and its platform matches before platform, codeId, ecpm and extValue are filled in. The click handler still calls reportAdInfo before reporting, and the impression path still logs to AdFrequencyLimiter before calling reportEventExtra. AdItem needs getChannel() and getAdId() for the constructor, which the siblings already rely on. I still need to confirm that the null-adId check in the constructor behaves the same with AdItem.

Beyond this file, every place that constructs InterstitialAdAdapter has to pass an AdItem, so the factory or dispatcher that picks adapters needs a look. Anything that reads the old reporter field from outside the class has to follow the rename. I also need to confirm that BaseAdController actually declares notifyError with a BannerAdCallback parameter for this loader, or the @Override will not hold. Once nothing else imports AdSlotInfo and the old events listener, they may become unused, but removing them belongs to whoever owns those files.

A test should build the adapter from an AdItem and check that eventReporter is created and used for click and impression reports. Driving the video-error callback, and calling show with no ad loaded, should both reach notifyError, record a failure through eventReporter, and call the listener's onError with 12300 and the message passed to notifyError. A null listener must not throw. Finally, reportAdInfo with a null ATAdInfo should return without touching the reporter.